The game backup/restore screen misbehaves in several situations. When backing up on a device with no local games, the screen crashes instead of saying there are no games. When the server request fails, the loading indicator spins forever and nothing tells the user. Package names that are prefixes of other package names (for example "com.foo" and "com.foo.bar") are wrongly treated as duplicates or as already installed, so games go missing from the list. App IDs in the selection are confused the same way. Also, when nothing has been selected yet, the "download all" count does not match the selection. All of these should behave correctly.

In backup mode the screen calls getbendigamePacknames and then builds the query URL with bendiGamepacknames.substring(0, length-1). That string is comma-terminated, so it drops the trailing comma. But if the device has no games the string is empty, and substring with an end of -1 throws. I'll only build and send the request when the string is non-empty. Otherwise I'll hide ll_huifu_pro and show tv_huifu_nogame, so the screen reads the same as any other "no games" state.

The HTTP onFailure callback only prints the stack trace, which leaves the progress view up. I'll hide ll_huifu_pro there and show a short message through MyToast.safeShow with App.context. That gives the user feedback without needing the activity context inside the callback.

The deeper problem is membership testing on comma-joined strings. havepack, bendiGamepacknames and ids are all "a,b,c," lists, and contains(packageName) matches any substring. So "com.game" is seen as present when only "com.game.pro" is. A Set would be cleaner. But these strings are also used to build URLs and maybe elsewhere, so I'd rather keep the format and make the check exact. I'll prepend a comma to the haystack and look for "," + name + ",". Every entry ends in a comma, so the leading comma gives each entry a delimiter on both sides. That makes the test a whole-token match. It also works for the first entry and for an empty list. I'll apply the same idea in both the huifu and beifen loops, and in the ids check that prunes isselectedMap. There mapids.get(i) is an ID, so its string form is what gets wrapped in commas. It's worth checking that ids really ends with a trailing comma like the others; if it doesn't, the last ID would never match and would be removed from the selection.

When isselectedMap is empty, the code shows a count of bendiyoxilist.size() as if every item were selected, but the map holds nothing. Any later logic that reads the map would then see no selection. I'll fill the map with every appinfo.ID set to true before setting the labels, so the count and the actual selection agree. The later pruning branch still runs on later refreshes and drops IDs that are no longer present.

Tests should cover several cases:
- Backup with zero local games: no exception, and the no-game view is visible.
- A simulated request failure: the progress view is gone.
- Two packages where one name is a prefix of the other: both appear in bendiyoxilist.
- An ID like 1 next to 12 or 21 in ids: it is not wrongly kept or removed.
- The first load: isselectedMap size equals bendiyoxilist size.